The help detail screen shows only its title. The HTML help text that the caller passes in under the "html" extra is read but never displayed, so users open a help topic and see an empty page. The content should appear, rendered as formatted text.

Today HelpDetailActivity injects tv_title and, in loadIntentData, reads the "html" extra into a field. Nothing uses that field, so the body stays blank. The fix is to bind the content TextView, which I probably expect to carry the tv_content id in the layout (that still needs a check), and set its text from Html.fromHtml(html) right after reading the extra. A WebView would render richer markup, but the screen is built from TextViews and the help text is probably simple, so the framework's basic HTML-to-Spanned conversion is enough.

Edge cases: if the extra is missing, html is null. Html.fromHtml may not handle null cleanly, so a null guard is worth considering. The single-argument fromHtml is deprecated on newer API levels but still works. Links inside the text won't be clickable without a movement method. A test should open the activity with a small HTML extra and confirm tv_content shows the formatted text, not raw tags.